The route navigation screen leaves loose ends behind. When Dart calls a method the screen does not handle, the call never gets a reply, so the Dart future hangs instead of failing fast. When the screen is destroyed, its handler stays on the route method channel, so later calls still reach a dead activity and keep it in memory. A second request to add the float view leaves the earlier blinking animator running with nothing holding it. The screen should answer unknown calls with "not implemented", let go of the channel on destroy without disturbing a newer screen, and keep exactly one animator.

Right now initMethodHandler builds a MethodChannel on flutterPluginBinding.binaryMessenger and sets a handler whose when block covers only the known method names. It has no else branch, so any other name falls through without calling result. Dart then waits forever. The fix is an else branch that calls result.notImplemented(), which is what Flutter expects for unknown methods. onDestroy already removes the float and panel windows, but it never clears the handler. The lambda keeps capturing the finished activity, so calls after destroy act on torn-down views.

Simply setting a null handler in onDestroy is not enough. The old screen's onDestroy can run after a new MPRouteNaviActivity has already installed its own handler on the same channel name. In that case a blind null would silence the live screen. So I keep a private companion field, handlerOwner. initMethodHandler sets it to this, and onDestroy clears the handler and the field only when handlerOwner is still this. A newer screen therefore keeps its handler. The onDestroy call reuses the channel name "com.evrelio/amap/method/MPRouteNavi", which has to match the Dart side exactly.

In addFloatView, each call creates a new ObjectAnimator and overwrites fakeAnimator. The addFloatView flag already guards against adding the window twice, but the earlier animator keeps pulsing the alpha and can no longer be paused or cancelled from onPause, onResume or onDestroy. Cancelling fakeAnimator before building the new one fixes this, and the comment there should describe the new behaviour.

A test should check that an unknown method such as "nope" comes back as notImplemented while the known calls still return "success". Ideally it would also check that a destroyed older screen does not clear a newer screen's handler.